When writing a HEIF image fails partway (for example, the encoder times out in stop, or adding the image throws), the HeifWriter is never closed. The exception is only traced and logged, and the writer's encoder and related resources stay held. Any failure after the writer is built should still release it, so repeated failures during a capture session do not pile up encoder resources.

In writeHeifFile, the HeifWriter is a local declared inside the try block. It is closed only on the success path, right after writer.stop(10000). Any exception thrown after build() goes to the catch, which records a trace mark and logs an error. That includes a timeout in stop or an error while feeding image data. The finally then closes only the ParcelFileDescriptor, so the writer, which probably holds a codec and its threads, is left to the garbage collector. That is a poor fit for hardware encoders, which are a limited resource.

I'll move the writer declaration next to pfd so finally can see it. On success I'll null it right after close(), so it isn't closed twice. In finally, when the writer is still non-null, I'll close it inside its own try/catch, so an error from closing a half-started writer can't hide the original failure or skip closing pfd. The writer has to be closed before pfd because it writes through that descriptor. A test should force stop to throw and check that close is called exactly once and pfd is still closed. It should also check that on the success path close runs only once.